The offline map screens and the map download code have picked up a lot of small noise: locals that are assigned once and immediately returned or passed on, a cursor column that is read and never used, a null-initialised variable used only as a null return, and a cast that looks unnecessary. Lint and IDE inspections flag these, and they make the route-loading and tile-provider code harder to read. I want these spots tidied so the code says directly what it does. Behaviour for users (route drawing, location fetch, tile loading, map file name lookup) must stay exactly as it is.

In the offline route fragment, the coordinate parser builds a `LatLng` into a local and then adds it to the list. `fetchLocation` stores the progress title in a local just to pass it to `ProgressHelper.show`. The route loading code reads a `geofenceModels` string from the cursor that nothing uses afterwards. `createTileProvider` declares `packProvider` as null, returns it when storage isn't mounted, and later assigns and returns the array. `getMapFileName` keeps the preference value in a local only to return it. None of these are bugs, but they are the warnings I keep stepping over.

My plan is to inline each single-use local. The storage-not-mounted branch will return `null` directly, and the final statement will return a freshly built `MapTileProviderArray`. I will drop the `(OfflineTileProvider)` cast on `tileProvider` when constructing `OfflineTileModuleProvider`. The sibling navi fragment already passes its `OfflineTileProvider` straight in, but I still need to check that `tileProvider` here is declared with a type the constructor accepts without the cast, so it keeps compiling. I prefer inlining to suppressing warnings because each expression is short and stays readable on one line.

The only edge worth thinking about is the unused `geofenceModels` read. If that column were ever missing, `getColumnIndex` would give -1, and the `getString` call could fail at that point. Removing it can only remove that failure, never add one. The `latlngModels` read stays in place and the cursor handling around it is untouched. The null return for unmounted storage keeps its meaning, so callers that check for null behave the same.

The same kind of tidying belongs in the related files. In the navi fragment, that means the `currentLocation` lat/lon locals, the storage-state local, the tile array local and the `DirectionPopup` local. `MapDownloadTask.getFileName` gets the same treatment. In `DownloadMapActivity`, the list cast can go because `adapterView.getItemAtPosition` is enough, and the contents string local can go too. For tests, a parse of a `#`-separated coordinate string should yield the same `LatLng` list, including order. The map file name should still fall back to `map_file.map` when the preference is unset. The tile provider should still come back null when external storage isn't mounted.